The device-header interceptor calls the OkHttp request and header builders through short, unclear names (an import of okhttp3.t, calls like wF, xI, U, xL and b). These are not OkHttp's public methods. The interceptor should use OkHttp's documented API while still sending Build.MODEL as the "device" header.

Right now DeviceHeaderInterceptor gets the request's headers with wF(), turns them into a builder with xI(), sets "device" to Build.MODEL with U(...), builds with xL() and hands the result to b(...) on the request builder. The comment says the header replaces any existing value with that name. So these calls probably map to headers(), Headers.newBuilder(), Headers.Builder.set, build() and Request.Builder.headers. set gives the replace behaviour, where add would have appended a second value. I'll write it with those public names, importing okhttp3.Headers in place of okhttp3.t. The other header interceptor gets the same renaming of U to set.

Behaviour should not change. The request's method, URL and body still come from request.newBuilder(). Only the header set is swapped. A test should send a request that already has a "device" header through the chain and check that the outgoing request carries exactly one "device" value, equal to Build.MODEL. It should also check that the other headers are kept.